Several Robolectric test classes in the app's DI tests copy the same long setUp block. The block starts the backend stub, tears down Koin, resets the AndroidX startup singleton, clears Firebase, starts the app process, fakes a Wi-Fi connection and configures and initialises the request queue. Each copy has to be kept in step by hand, and the duplication hides what each test is really about. I want one shared, reusable way for these tests to boot the app against the backend, so each test's setup shrinks to a single call.

Each of these test classes, including AddressViewModelsTest, AddressFormViewModelTest, AddressRepositoryTest, CatalogViewModelsTest and HomeAndPushInfoViewModelsTest, runs the same sequence in @Before. It calls BackendStub.startForApp() and stopKoin(). It nulls AppInitializer's private sInstance field by reflection and calls FirebaseApp.clearInstancesForTest(). It then calls StartApp.startProcess(app), gives the active network Wi-Fi capabilities through ShadowNetworkCapabilities, sets ConnectionSettings(1, 5000, 5000, 0, 5000, 5000) on RequestQueue, and calls RequestQueue.getInstance().init(2). The order matters: Koin and the startup singletons must be reset before the process starts, and the network shadow must be in place before the queue is used.

I'll move that sequence into a single helper, startAppOnBackend(app), in the network test package, and have every setUp call it. A base test class would also work, but these classes already differ in extra modules, and a plain function composes better than inheritance. It also keeps the option of calling it from tests that aren't in app.di. AddressRepositoryTest still builds its repository after the call, so the helper must only do the app boot.

Once the helper exists, each file drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, AppInitializer, ConnectionSettings, RequestQueue, BackendStub, FirebaseApp, StartApp and ShadowNetworkCapabilities. shadowOf stays wherever the tests still use it for the main Looper. stopKoin remains imported because the @After methods probably still call it. No new test is needed.